The category webview screen shows a progress dialog that sometimes never goes away. This happens when there is no URL to load, or when the page finishes loading without ever committing visibly. The dialog should appear only while a page is actually loading, and it should always close once loading ends.

Right now onViewCreated calls AppDialogRepository.getInstance().show unconditionally, before checking whether url or htmlWebView is null. The only thing that dismisses it is onPageCommitVisible. If url is null, or the webview is missing, nothing loads and the dialog stays forever. If a load finishes without firing onPageCommitVisible, it also stays. The comment above that call already describes this gap.

I'll move the show call inside the nested null checks, right before loadUrl, so it only appears when a load really starts. I'll also dismiss in onPageFinished, so a page that finishes without committing still clears it. Dismissing twice, once in onPageCommitVisible and again in onPageFinished, needs to be harmless, so I should check that AppDialogRepository.dismiss tolerates being called when nothing is showing. The outdated comment gets rewritten. Tests should pin down two cases: with a null url, no dialog appears; after a page load completes, no dialog remains.